The field names on the chat text item binding are generic and in places misleading. The TextView behind `timeText` is really the sender's display name. `nameText` holds the time, and `senderText` holds the "view all" label. The other chat message bindings carry the same kind of loose names, and these don't line up with one another. I want every binding's fields to be named after the view they hold, so the names match the layout's view ids and read the same across all chat message bindings. Code that touches these views should be readable without tracing constructor argument order.

Right now `ChatTextItemBinding` takes its views positionally and stores them in fields such as `imageView`, `topLayout`, `bottomLayout`, `contentLayout`, `statusLayout`, `mediaFrame`, `timeLayout`, `timeText`, `messageText`, `nameText` and `senderText`. Several arguments share a type: four LinearLayouts, two ConstraintLayouts and two AppCompatTextViews. Which field gets which view depends only on argument order. Because of that, the names drifted away from the real views. For example, the plain TextView stored as `timeText` is the display name, and the first AppCompatTextView stored as `nameText` is the time.

I'll rename each field to the id-style name of the view it holds. The avatar image becomes `ivAvatar`. The LinearLayouts, in order, become `linkPreviewContainerView`, `lnChecker`, `lnContentBody` and `selfDestructTimeView`. The second ConstraintLayout becomes `lnContent`, the FrameLayout `replyContainerView`, the TextView `tvDisplayName` and the MessageTextView `tvMessage`. The two AppCompatTextViews become `tvTime` and `tvViewAll`. I'm keeping the constructor signature and argument order exactly as they are, since the inflation code passes views by position. Reordering parameters to suit the new names would quietly swap same-typed views. `rootLayout` keeps its name and is still assigned from the first ConstraintLayout. The doc comment still says "contentLayout", so I need to look at it. I'm leaving the layouts' ids alone, because the ids are the names I'm adopting.

The same scheme applies to `ChatMessageItemBinding2`, `ChatMessageBinding5`, `TextMessageBinding2` and the other chat bindings, so shared parts read the same everywhere. These include `ivAvatar`, `lnChecker`, `lnContent`, `lnContentBody`, `selfDestructTimeView`, `tvDisplayName` and `tvTime`. Every caller that reads the old public fields (adapters, view holders, click wiring) has to move to the new names. This is a pure rename with no change in behaviour, so the compiler will point out every missed reference.

The risk is a mapping slip between same-typed arguments. A test should inflate a chat text item and check several things. `tvDisplayName` must hold the TextView for the name and `tvTime` the time label, and the two must be different views. `tvMessage` must be the MessageTextView. The four LinearLayout fields must each point at their own view rather than a neighbour's.